The dialog helper can only show an empty dialog, so screens such as the basket and the showcase bridge have no shared way to tell the user something or report a failure. They need a one-button message and a titled error whose button continues the flow.

Right now AlertDialogBuilder holds a context, and its show() builds an AlertDialog with nothing set on it. The basket screen, its checkout and the showcase page's cart requests all need to put text in front of the user. Without a helper, each caller would build its own AlertDialog.Builder, and button handling and cancelability would drift between screens. I want two small methods next to show(). The first shows a message with one button and an optional Runnable. The second adds a title and a cancelable flag for errors where the user must acknowledge before the flow goes on. Both return the AlertDialog so callers can dismiss it or keep a reference to it.

For showMessage, a null onOk should pass a null listener, so the button only closes the dialog. showError always runs onOk, so callers must pass one. Tests should check that the message, title and cancelability are applied, and that pressing the button runs the Runnable exactly once.